On the quick screen, tapping the snow-site field when no site is chosen still opens the old site picker from the group section. It should open the snow-site selection screen that belongs to the quick flow, so site choice stays consistent.

Right now, when QuickActivity2.mSnowSiteInfo has no site, QuickFragment binds a setNetClick handler to txtSnowSite. That handler calls SelectSnowActivity.Companion.startForResult(requireActivity()), which is imported from the zgroup.activity package. The quick flow probably has its own picker, SnowSelectActivity in zquick.activity, and the fragment should launch that one. It should call its startForResult the same way, with the hosting activity.

The fix is to swap the import and the call, and drop the explicit Companion qualifier since Kotlin doesn't need it. I don't want to alter the branch that calls viewModel.cashVolumeList when a site is already known. Still to check: SnowSelectActivity.startForResult takes an Activity. Its request code and returned extras should match whatever the hosting activity's result handling reads, or the chosen site won't be picked up. A test should confirm that tapping txtSnowSite with no site set starts SnowSelectActivity. It should also confirm the returned site then fills in the fragment.